Every sync worker reports its progress with bare numbers, 100 for started and 200 for completed, on the "SYNC_STATUS" broadcast. Nothing in the code says what these values mean, so they are easy to mistype and hard to search for. The status codes should be named once in a shared place, and every worker and receiver should use those names.

Today StaffThread sends "SYNC_STATUS" with the literal 100 in two places. One is inside the synchronized block when SyncHelper reports the tag is already processing. The other is at the start of the runnable. It sends 200 at the end, after StaffImageSyncHelper is cleared, just before the processing flag is reset. The same literals appear in many other workers: StaffImageThread, ProfileThread, ProblemThread, EventDaysThread and others. ValidateUserSessionThread does not extend BaseThread but calls BaseThread.sendBroadcast. So the meaning of 100 and 200 is an unwritten convention spread across files.

I'll define the codes as constants on BaseThread, CODE_STARTED and CODE_COMPLETED, because sendBroadcast already lives there. Subclasses can use them without qualifying them, and ValidateUserSessionThread can refer to them as BaseThread.CODE_*. Their values must stay 100 and 200 so that receivers keep behaving the same. Receivers that compare against the literals probably need a look too. When and where each broadcast fires should not change at all. A test could check that the constants equal 100 and 200, and that StaffThread still broadcasts started then completed.